IntentSenderRequest's constructor takes two ints with no meaningful names, `i` and `i2`. Only a doc comment says which one is flagsValues and which is flagsMask. writeToParcel's flags argument is also called `i`. The parameters should carry names that say what they mean, so callers and readers can tell them apart without guessing, and behavior should stay exactly the same.

Right now the constructor stores `i` into flagsValues and `i2` into flagsMask, and writeToParcel passes `i` on as the flags to both writeParcelable calls. The code works, but the two int arguments have the same type and look interchangeable. Swapping them by mistake is easy, and the only thing that guards against it is the comment saying the third argument becomes flagsValues and the fourth becomes flagsMask. I'm renaming them to flagsValues, flagsMask and flags. Order, types and assignments stay the same, so callers are unaffected and the parcel layout is unchanged: intentSender, intent, then the two ints. The comment can stay as is, because it still describes the argument order. Renaming is better than reordering the parameters or adding a builder, since either of those would change the signature callers rely on.

The same cleanup is happening in the related classes, ActivityResult, ActivityResultLauncher and the registration/observer classes, so this file should match that naming. Nothing else depends on the parameter names. A test should write an IntentSenderRequest to a Parcel and read it back. It should check that flagsValues and flagsMask come back unchanged and are not swapped.